On the lamp matching page, the number keys 1 to 9 do not test a code the way the power key does. Pressing a digit should send that digit using the code set of the current matching stage, then ask the user whether the lamp responded, so that a yes or no answer moves matching forward like any other key. The match pages also still refer to helpers under unclear package names, and these references should point to the project's current utility, remote and helper packages so the pages build against them.

Today the keypad on the lamp page is backed by a `KeypadNumberAdapter` whose digits come from `ListFactory.createList(1…9)`. Its item clicks go through `onItemClick = FragmentIdListener(14, this@MatchLampFragment)`, a listener keyed by a bare number whose meaning is unclear. It does not visibly select the stage's code set, send the pressed digit, or raise the response question. The power key, by contrast, runs through `LampClickListener`, and the shared listener file describes the pattern: select the stage, send the code, then ask "…有响应吗？". The digit keys should follow the same sequence.

I wire the keypad through the adapter's `setOnItemClickListener` with a small lambda instead of another numbered listener mode. The steps are few and depend on the position, and they read plainly inline. First, `selectStage(this@MatchLampFragment, currentStage)` makes the current stage's code set the one the sender uses. Then `RemoteCommandSender.sendNumber(keypadAdapter.getItem(position))` sends the digit, and `askFeedback` shows the question. The order matters: the code set has to be selected before sending, or the digit goes out with whatever set was chosen last. The yes/no answer itself still needs to reach the lamp's answer path, which decides between saving and "没有匹配到可用的遥控码". I still need to check that the lamp listener handles the answer with the lamp's single stage as the last one. The listener stays assigned before `notifyDataSetChanged`, as the existing comment requires. The digit list becomes a plain `arrayListOf(1…9)`, which fills three rows in the three-column grid.

The same work moves imports to `util.ViewClickUtil`, `remote.RemoteControlHelper`, `remote.RemoteCommandSender` and `helper.DialogHelper` across the lamp, air, fan and TV fragments. Calls to `setDebouncedClick` become `setOnClick`. That is probably the same helper under its current name, but I should confirm whether `setOnClick` still guards against rapid double taps. Without that guard, a fast second press could send twice and open two questions.

A test should check that tapping the key at position p sends the number p+1. It should also show that the stage's code set is selected before the send and that the question appears after it. The keypad should hold exactly 1 through 9 in that order. Finally, answering yes on the lamp page after a digit press should save with the current stage, just as it does after the power key.